View lookups in the address-picker screen, and in similar activities, cast every result of findViewById and getView to the expected widget type. The casts add noise, and lint flags many of them as redundant. The lookups should read cleanly, without explicit casts. The screens must behave exactly as they do now: same maps, list, text fields, and the same handling of latitude, longitude and address on finish.

Today CopyAddress_1Activity assigns mapView, address_copy_list, address, add1 and the local eText through explicit casts such as (MapView), (ListView), (TextView), (AutoCompleteTextView) and (EditText). findViewById is probably already generic at the SDK level we compile against, so that cast is likely just redundant. getView is the base-class helper. Dropping its casts only compiles if it returns the assigned type. So I need to check that BaseActivity's getView is declared with a type parameter bounded by View, and make it so if it isn't. I'm not reaching for view binding or a new lookup helper. That would touch every layout and is far broader than a cleanup. The generic helper keeps every call site identical except for the cast.

Behaviour should not move. The compiler inserts the same checked cast at each assignment, so a mismatched id still throws ClassCastException at the same line. Calls whose result is used directly, like getView(...).setOnClickListener, infer View and stay valid. The same sweep applies to CopyAddressActivity, ShenfenActivity, NextActivity and NextActivityV2, including popup view.findViewById lookups and the qualified CopyAddressActivity.this.getView call. There is no logic to unit-test. The build compiling cleanly, and the address screen still returning App.shou_lat, App.shou_lng and App.address1, are what matter.